ServerOperator reads the OTP clock offset from the shared "multi_process_kv" store through cryptic short MMKV calls such as x(...) and i(...). Nobody can tell which store mode or which value type is meant. Its readers should use MMKV's plain named API. The offset must still come from the same multi-process store and key, so the VPN configuration keeps the same time correction.

Right now getVpnConfigParams and getVpnConfigParams4ReConnect both call MMKV.x("multi_process_kv").i("otp_time_diff"), copy the result into HomeViewModel.timeDiff and log it. What x and i do is unclear from their names. Going by the writer, they probably open the store in multi-process mode and decode a long. The login handler that writes this offset is moving to mmkvWithID("multi_process_kv", MMKV.MULTI_PROCESS_MODE).encode("otp_time_diff", timeDiff). The reader has to match it exactly, or the VPN process could read a different instance or type and get 0.

So both methods use mmkvWithID with MULTI_PROCESS_MODE and decodeLong on the same key. The multi-process flag matters because the VPN process reads what the app process wrote. I will not route this through the new AppConfig facade. Its global store is a different name, and this value lives in "multi_process_kv". Other callers of the same store, such as the auto-disconnect keys in VpnManagerImpl, should probably get the same treatment. A test should write an offset as a long in one process, read it in both methods, and check that HomeViewModel.timeDiff equals it.